When a stroke style is applied to text through `StyledTextPaint.applyFontFamily`, its path effect is thrown away and the paint's path effect is set to null. Dashed or otherwise path-effected stroked text therefore draws as a plain solid outline. The stroke's path effect should be honored so that stroked text renders as specified.

In `applyFontFamily`, the stroke branch copies the stroke's miter, cap and join onto `delegate`. It then reads `fontFamily.pathEffect` as a bare expression statement that does nothing, and sets `delegate.pathEffect` to null. The KDoc says the same thing: a stroke always resets the path effect to null. So any dash or corner effect the caller puts on the stroke is silently lost. The fix is to assign `fontFamily.pathEffect` to `delegate.pathEffect` and to update the KDoc and the inline comment to match.

A stroke with no path effect probably still yields null, so plain strokes keep drawing as before. The null-style early return and the equal-style skip are untouched. One thing I still need to check is whether the field is a platform `PathEffect` or a wrapper that needs converting before it can be assigned. A test should apply a stroke carrying a path effect and assert that the paint holds it. A second test should switch to a stroke without one and assert the paint's path effect is cleared.